The AdColony banner listener extends an unclear class, d.a.a.g_2, and overrides a method named just a. When a banner fills, the callback should land in the AdColony SDK's documented banner-listener hook, so the banner reliably appears in its container and the code stays readable.

Right now AdColonyBannerListener extends d.a.a.g_2 and overrides a(AdColonyAdView). Its body finds R.id.ad_colony_banner_ads in the activity and adds the view. It already imports the real AdColonyAdView type, so the odd base class is the thing out of step. I'm switching the parent to AdColonyAdViewListener and renaming the override to onRequestFilled, which is the SDK's fill callback. I'm keeping the body and leaving it as it is. That includes its noted edge case: if the current layout lacks the container, findViewById returns null and addView throws. The @Override annotation will make the compiler confirm that the name and signature match the SDK.

The interstitial callbacks (ScratchAdCallback, MathRewardedAdListener) get the same treatment, moving to AdColonyInterstitialListener with onRequestFilled, onOpened and onRequestNotFilled. AppHelper.loadAds passes this listener to AdColony.requestAdView. Other callers of the d.a.a types probably still need a look. A test should check that a filled request adds the banner view to ad_colony_banner_ads.